The PK treasure guide view builds its auto-hide timer on the project's own Disposable and Observable2 wrappers rather than standard RxJava. The related live-room views are moving onto RxJava, and this one should too, so timers are written and disposed the same way everywhere.

Right now PkTreasureGuideView starts its auto-hide with Observable2.timer(duration, TimeUnit.SECONDS). The duration is in seconds, so 5 hides the guide and calls onTimeout five seconds later. It composes RxTransformers.applySchedulers() and keeps the result in a Disposable field from the project's wrapper package. The sibling views, TaskReceiveView, GiftContinuousSendView and NiceStreamingInfoView, are moving to io.reactivex types and Single.timer at the same time. I want this class on the same types, so the field and the timer come from one library.

A timer emits exactly one value, so Single.timer fits better than an Observable. The lambda still receives one tick and calls timer$lambda$0. The duration and the seconds unit stay the same. RxTransformers stays where it is. What I still need to check is whether applySchedulers() returns a transformer that composes onto a Single. If it only handles Observable, the call won't compile. I also need to confirm that whatever disposes this.disposable compiles against io.reactivex.disposables.Disposable.

For a test, I would check that the guide hides and onTimeout fires once after the given number of seconds, and not if the view is disposed first.